When a request hits an expired session, the app shows the login panel, and after signing in the user is returned to the previous view. The request that triggered the login is lost, though, so the user's action silently does nothing. After re-login, that request should go through on the new session.

Right now `connect(RequestTask request, String msg)` in MainApp saves `currentView` into `previousView` and shows the login panel, creating `serverConnection` if it is null. It ignores `request` completely. ConnectCallback then tells the caller's listener, switches views and enables logout, but nothing resubmits the failed task. I'll keep the failed requests in a list on MainApp, adding each non-null `request` in `connect`. ConnectCallback will drain that list after `callback.onSuccess()`, calling `submit()` on each entry. Several requests can fail before the user signs in, which is why I want a list rather than a single field.

I'll use a Vector because requests may probably fail from background tasks. Removing from the front while draining keeps the submission order and leaves the list empty for next time. A null request adds nothing, so a login from the menu or a first start replays nothing. It still needs checking whether logout should clear stale entries. A test should expire two requests, log in, and confirm each is submitted once, in order, and that the list ends empty.